The networking code compares HTTP status codes against bare numeric literals such as 401 and 400. This is scattered and hard to read at a glance. Each status check should express its meaning by name, with no change in behavior, so the intent stays clear to readers.

In BearerAuthInterceptor, intercept signs a request with the anonymous client token when one is available. It calls clientTokenProvider.log() when the response code is the literal 401 and the request was actually signed. The signed check is the `signed !== request` identity test. The logic is right, but the bare number hides intent. The same pattern shows up elsewhere with 400, in ConsumerUpdateError.isBadRequest and in the retry check in ConsentedPersonalisationAuthInterceptor.

I could define project constants or an extension like isUnauthorized. But java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST as ints with the same values. Using them needs only an import and adds nothing new to maintain. It also keeps the comparison against okhttp's int `response.code` exact.

Behavior must not change. Unsigned requests still skip the log call on a 401, and the condition's structure stays the same. A test should confirm that a 401 on a signed request triggers exactly one log call, and that a 401 on an unsigned request triggers none.